The app version "1.12.3" is hardcoded in several places: the force-update version check, the stored force-update state, release notes fetching and the version shown in settings. Every release risks stale values, wrong update prompts and wrong release notes. These should all follow the build's actual version automatically.

In ForceUpdatePreferences, the state getter returns the stored KEY_STATE boolean only when KEY_STATE_APP_VERSION equals the literal "1.12.3". The setter writes that same literal. So after a version bump the stored flag would still count for the new build, since the literal never changes. That defeats the point of tying the state to the version that saved it. The fix is to compare against and write the module's BuildConfig.VERSION_NAME. I prefer that to another hand-maintained constant because it comes from the build itself and can't drift. I keep the ordering where the version is written before the flag. An upgrade then naturally invalidates old state, and the getter falls back to false. This probably relies on each module's VERSION_NAME matching the app's, which still needs a look in the Gradle setup.

The same literal also appears in NetworkDataSourceImpl's version request, in the release notes repository and in the SettingsFragment label. Each of those gets its own module's BuildConfig. A test should check two things: state saved under one VERSION_NAME reads back, and a different stored version reads as false.